The app's activities import the ad classes (AdRequest, AdSize, AdView, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) from the bare packages `ads` and `interstitial`, which are not the Google Mobile Ads SDK packages. The banner and interstitial code should resolve against the real SDK so the project builds and shows ads.

This activity uses banner and interstitial ads, but its imports point at `ads.*` and `interstitial.*`. Those short names look like truncated package names; the actual classes live under `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. I could add local stub classes under those short packages, but that would hide the SDK rather than use it. Pointing the imports at the SDK packages is the direct fix. Since the class names match the SDK ones, the call sites probably need no edits, though I still need to check them against the SDK API.

The same wrong import pattern appears in the other activities and in an instrumented test that references AdView, so I am fixing all of them together. I also need to confirm that the Play Services ads dependency is declared in the build file. A test should check that the activity inflates and finds its AdView with the SDK type.